The actor class no longer builds against the current networking and map code. It still calls the old names for sending a move, using an item and sending attack targets. It also asks the screen class for tile location and the current stage, but those now belong to the map class. Actor needs to use the current names so the project compiles again. Walking, step-by-step route recording, item use, attacking and the map-based requirement check must behave exactly as they did before.

Right now Actor reaches into Service through requestMove, useItem and sendTargets. It also reads GameScreen.locate and GameScreen.stage. The route code records a whole path through these calls: an optional lead-in point at targetY - constants[33], then 50-pixel horizontal steps, then 10-pixel vertical steps, then the final target. Every point goes out through requestMove before the actor's position and target are written. The surface-walking code does the same with TileMap.surfaceY results and finishes with the anchor point. The bag lookup calls useItem with the slot index once it finds a matching item the player's level allows. The attack path calls sendTargets with the monster list, the character list and a count. scrollTo-by-location asks GameScreen.locate to fill an int array. checkRequirements compares GameScreen.stage against a fixed set of constants.

The problem is that these names drift from where the behaviour now lives. Movement, item use and attack sending probably sit on Service as sendMove, sendUseItem and sendAttack, which matches the send-prefixed style of the outgoing requests. Tile location and the current map id probably sit on TileMap as locate and mapId. Since Actor is the only file I am touching, those members have to exist already in that form. Before I edit anything I will check their signatures in Service and TileMap.

I want to rename call sites rather than add thin forwarding methods back under the old names. Forwarders would keep two spellings of every network request alive. They would also leave GameScreen holding map state it no longer owns. The rename is mechanical, and every affected call is in this one class, so I can update them all together.

The risky part is anything that is not purely a name. sendMove has to take x then y, the same order requestMove did. Otherwise every recorded step would go out transposed and the tracker would see a garbage route. sendAttack has to keep the order monster targets, character targets, count. sendUseItem must still expect a bag slot index, not an item id. TileMap.locate must fill the array with x at constants[0] and y at constants[3], and signal failure through its boolean return, because scrollTo reads those two entries only on success. For checkRequirements, TileMap.mapId has to hold the same values GameScreen.stage did. Otherwise the list of constants it is compared against (constants[3], [75], [51], [17], [48], [8], [9], [69], [327], [147]) would silently stop matching. I will confirm each of these before relying on the rename.

Nothing else in the logic moves. The step sizes, the constants[5] minimum for vertical steps, the sleep after constants[34] steps, the lastMoveTime and clickTime updates, and the active2 guard on the attack send all remain as they are. Only the receivers and method names differ, so the ordering guarantee still holds: the whole route is sent before the position is written. There may be other callers of the old names elsewhere in the project. That still needs a search, though this class is the one known to break.

A test should pin down that a walk to a distant target produces the same sequence of move calls, in the same order and with the same coordinates, as before. That includes the lead-in point when stepsY is below constants[5]. checkRequirements should return true for each listed map id and false for an unlisted one. Using an item should send the matching slot index. Scrolling to a location should be a no-op when locate fails. Above all, the project must compile cleanly.